In the teacher grid list, pulling to refresh or scrolling to load more keeps the spinner or footer running forever when the server returns an empty page or the request fails. The list should always end its refresh or load-more state, so users can try again.

In TeacherGridViewFragment's response callback, when data is empty I only call setAdapter(). In the error path I do the same after the dialog handling, and the comment there notes that the adapter is refreshed on every error. Neither branch tells mRecyclerView that the pull-to-refresh or load-more cycle has finished. The non-empty branch probably does signal completion further down, but the empty and error paths skip it. So the header or footer stays stuck in its loading state, and further pulls or load-mores may be ignored.

The fix is to call mRecyclerView.refreshComplete() and loadMoreComplete() right after setAdapter() in both branches. I call both because at this point I don't know which gesture started the request. Calling the one that isn't active should be harmless, but that still needs a check against the recycler view's implementation. Pulling these into a shared helper would also work. Keeping the calls inline matches what the success path probably already does. A test should cover an empty response and a failed request, for both refresh and load-more. After each, the loading indicator should stop and a new pull or scroll should start another request.